In the rule list tab, tapping a row maps the list position to a device rule index using bare numbers (0, 3, 7, 8). It isn't clear which alert each number means, and the numbers can drift from the alert-message definitions. Tie the mapping to the named alert types instead.

Right now the click handler in rulelistTabVC maps positions 0 through 3 to rule indexes 0, 3, 7 and 8 as raw literals. It then sends the position as "thisRuletitle" and rule_index as "thisRuleIndex" in the intent. The mapping is correct, but nothing says that 0 is the email receiver, 3 overloading, 7 power off and 8 power on. If the alert numbering changes, this screen silently goes wrong. The alertmsgFld class already names these alert slots with ELNum_ constants, so I'll import it and use ELNum_EmailReciver, ELNum_OverLoading, ELNum_PowerOFF and ELNum_PowerON.

I need to confirm that those constants really hold 0, 3, 7 and 8. Otherwise behaviour changes, including the position 2 → rule 7 case the comment describes. Only the mapping changes: the title extra still carries the raw position. Positions outside 0–3 still keep the previous rule_index, as before. A test should check that each of the four rows sends the expected rule index.